Push notifications do not work end to end. The app asks GCM for a registration id, but nothing receives GCM's callbacks. A freshly issued id is never sent to our server, so a device that starts for the first time cannot be reached. Incoming push messages are never shown either. The app should forward a new registration id to the server, mark the device as registered there, and display each push message the way the registration screen already expects, including waking the device.

The registration screen already listens for a local "com.androidhive.pushnotifications.DISPLAY_MESSAGE" broadcast, which wakes the device, and it already handles logout. It also has a path for a second start, where an existing id is registered on the server. Nothing in the app handles GCM's own intents. On a first start the id that GCMRegistrar obtains never reaches ServerUtilities.register, and a real push message never becomes the display broadcast. The current test hides this. It fires the display broadcast directly, so it passes even though no push could ever get to it.

I will add a GCMBaseIntentService subclass. In onRegistered it calls ServerUtilities.register with RegistrationType's name and email and the new id. In onMessage it copies the "message" extra into the display broadcast. Reusing that broadcast keeps all the UI and wake logic in one place, instead of handling the message inside the service. The service probably also needs to be declared in the manifest, and that still needs a check. The library looks for the service by a conventional name, so this one probably has to be called GCMIntentService in the app package.

The tests should drive the service the way Android does. I'll build it with Robolectric, call create, then startCommand with the intent. For the first start, the test runs the next service that the screen started. It then waits until Session stores the id, checks that the fake server got it as "device_token", and checks that GCMRegistrar reports the device as registered on the server. The push test should send a RECEIVE intent carrying "message". Because that work is asynchronous, it waits for a wake lock to appear instead of just idling the looper. The test then checks, as before, that the lock is not held and that logout finishes the screen.